Importing shared files has two problems. If an exercise file lists the same exercise twice, the import should store only one copy and count the extra row as discarded, with the loaded and discarded totals in the upload report matching that. Model files exported by older versions have no delta_tempo_lanciata column. When such a file updates an existing model, the flying-run time and speed should be recorded as unknown (-1), not given invented values, while the coefficients the file does carry, such as the flying-run coefficient, are still applied. Both cases matter because users re-import old or hand-merged files.

The import tests cover an exercises file holding one new exercise ("full squat") and one exercise, "Skip alto", that should be skipped. They also cover a model file that is uploaded once and then uploaded again as an update. Neither case reflects the files users really have. Hand-merged exercise lists repeat rows. Exports from older versions lack the delta_tempo_lanciata field that the current export writes into the model row.

For duplicates, the likely cause is that the importer decides "already present" by looking only at the database, or at a snapshot taken before the batch starts. Two equal rows in one file then both get through. The dedup has to key on the same name the presence check uses, and it has to cover rows seen earlier in the same file, not only records stored before. The preview summary should still count every row in the file: with a repeated "Skip alto" it reports 3 rows for the strength type. The report after the upload should say 1 loaded and 2 discarded, and only one "Skip alto" should be stored, keeping its linkInternet. I prefer deciding per row at insert time over removing duplicates before the preview, so the summary stays an honest count of the file.

For the missing column, the parser probably reads the field with a default of 0, or carries over whatever is stored, and then derives a speed from it. A time of zero should not exist, and keeping stale values would be misleading. When the key is absent, the lap time and metres per second for MOD_RITM_CORSA_LANCIATA should both be set to -1. The rest of the row must still load: getCoeffCorsaLan must still give 1.2 after the update, and the update path must still report "modelli aggiornati 1" with a single model and a single ProvaTarget.

The test builds the older row by taking the current export and removing ";delta_tempo_lanciata=0.3" from it. That way the test stays tied to the real format and does not depend on a hand-written line. It then asserts -1 for both getTempoCorsa and getMetriSecondo in the flying-run mode, next to the check on the flying-run coefficient.